The IR20 thermometer helper cannot talk to the device yet. Its BLE service and characteristic UUIDs are empty strings, the security request is empty, and the measure, verify and handshake-reply commands are sent without any framing. As a result no connection or measurement works. Every outgoing command should be a complete, correctly framed packet the device accepts. The helper should also hold the real service, RX and TX characteristic UUIDs. A tablet app can then pair, send alarm limits with a code, and read temperatures back.

Right now `ir20handle` builds its UUIDs with `UUID.fromString("")`, which cannot produce a valid UUID, so the class is unusable before any command is built. `securitybytes` is empty, so `securitycommand()` returns nothing useful. In `measurecommand`, `measureverifcommand` and the handshake branch of the response handler, the writes before and after the payload are empty byte arrays. That leaves only the raw code, limits or key bytes with no start marker, length, command byte or end marker. The `signstart` (0xDF) and `signend` (0xFD) constants exist but are never used.

The frame layout I'm following is start byte, length n, command, n payload bytes, a check byte, then end byte, so the total is n+5. For measure (command 0x06) the payload is the 4-byte code plus the low and high limits at two bytes each, so the length byte is 0x08. Verify (0x08) carries just the code, length 0x04. The handshake reply (0x05) starts with two sub-bytes 0x01 0x01 followed by the 8 derived bytes, length 0x0A. The security request is the fixed frame DF 02 05 01 00 00 FD. In each case I write 0x00 in the check position before `signend`. I reference `signstart`/`signend` rather than hardcoding DF/FD so the markers stay defined in one place. The UUIDs become the device's 6e40000x service, RX and TX values.

The handshake reply depends on the `md5` helper, whose constant tables and initial state are also empty, so that has to be filled in alongside this. A test should check that every command frame has the right start and end markers, length byte, command byte and total length. It should check that the measure payload is the code, then low limit, then high limit, each scaled by 100. It should also check that the reply frame carries the expected 8 bytes at the right offset.